On API 23 and later, sharing the generated image from the settings screen goes through a FileProvider content URI. The way that URI is obtained should be the standard, supported one, so that the share sheet reliably gets a valid content URI for the file.

In the share branch of ActivityActionListener, on API 23 and up, I build the EXTRA_STREAM URI by calling FileProvider.getPathStrategy with the activity and the package name plus ".provider", then calling getUriForFile(file) on the strategy it returns. That relies on an internal helper of FileProvider rather than its public entry point. FileProvider already offers a static getUriForFile(context, authority, file) that performs the same authority lookup and path mapping. So I switch to that call with the same authority string. It keeps the manifest contract the comment describes, and it stops depending on the strategy object.

The pre-23 branch stays as it is, still using Uri.fromFile. The chooser title also stays the same. The authority must still match a declared provider, and the file must sit under one of its configured paths. Otherwise getUriForFile throws IllegalArgumentException. That was probably already true of the strategy route, but the provider's path configuration still needs a look. A test should check that on API 23 and later the shared intent carries a content URI whose authority is the package name plus ".provider".